The per-frame update loop reads state through vague names: a generic count for how many slots sit in the order, and a trigger check whose name doesn't say what is tested. Match the clearer names the game state and trigger classes now use, so the loop reads plainly, without changing behaviour.

The updater bumps frameCounts for the current index. It then scans the level's triggers from Game.getTriggers(state), firing any whose check passes for that index. After each firing it sets i back to 0, so the scan resumes at trigger 1. Next it walks the first state.count entries of state.order and looks up each slot's value in schedule.stateC. The game state now keeps the number of live entries in order under orderCount, which pairs with the order array. The trigger type's check is now called isSatisfiedFor(index), which says more about what it tests than isTriggered did. So the updater has to follow both names, or it won't compile.

This is a rename only. The loop bounds, the reset after a firing and the lookup into stateC all stay as they are. Other callers of the old trigger method or count field probably exist and still need a look. A test should confirm that the triggers fire in the same order, including the rescan after a firing, and that exactly orderCount slots are processed.